Our MembersInjector classes for field injection, such as VirtualClassesMyListActivity_MembersInjector.injectArguments, do not record which field each static inject method writes. Tooling that reads these classes, including R8/ProGuard keep rules, cannot map an inject method back to its target field. We want that mapping present, consistently across all the injectors.

Today VirtualClassesMyListActivity_MembersInjector has a static injectArguments that assigns instance.arguments directly. Nothing on the method says which field it writes except the method name and its body. Dagger's tooling relies on dagger.internal.InjectedFieldSignature to tie an inject method to a fully qualified field. Without it, shrinkers and other processors probably cannot keep or rename the field correctly. I will import the annotation and place it on injectArguments with the value "com.tortevo.mobile.virtual_classes.presentation.my_list.VirtualClassesMyListActivity.arguments". That is the owning class's qualified name plus the field name. I am not adding a comment or keep rules by hand, because the annotation is the form Dagger's tooling already reads.

The same treatment has to go onto every other field-inject method. That covers the landing fragment, the full-screen video activity with both of its fields, the startup initializers, and the rest. I still need to check the files I haven't opened. This injector may also have other field-inject methods that need it. The method body stays the same. A test, or a grep over the injectors, should assert that each static inject method carries the annotation. It should also check that the string exactly matches the class's package, class and field name, since a typo in the package segment would quietly break the mapping.